The data-binding classes set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments have grown up just to explain the numbers. In the ticket view binding and the related bindings, the visibility assignments should use the named Android visibility values instead. The shown and hidden behaviour must not change. This matters because it makes the code readable and hard to mistype.

In the ticket view binding, the `executeBindings` path works out several visibility fields from boolean conditions. These are `iconVisibility`, `footerVisibility`, `cutLayoutVisibility`, `joinCtaVisibility`, `ticketContainerVisibility`, `addOnsVisibility` and `streamingMessageVisibility`, and each is a ternary between the literals 0 and 8. A comment above them explains that 0 and 8 are View.VISIBLE and View.GONE. Some of the ternaries are inverted: footer is GONE when `isMember`, and the streaming message is GONE when its text is empty. That makes the bare numbers easy to misread or swap when editing.

I will replace each literal with `View.VISIBLE` or `View.GONE` and keep the branch order of every ternary exactly as it is, so the runtime values stay identical. I am not folding this into a helper such as a `visibleIf(boolean)` function. Some conditions are negated and some use INVISIBLE elsewhere. A helper would also add a call that the surrounding binding code does not otherwise use. The dirty-flag arithmetic with its long masks stays untouched, because that is bit bookkeeping and not visibility. The file needs `android.view.View` imported if it is not already, which I still need to check. The same pattern appears in many sibling bindings, including the one that uses 4 for INVISIBLE. I will apply the same substitution there and leave the `else` fallbacks that assign 0 as they are for now.

A test should check that each state maps to the same visibility as before. For example, a member ticket shows the cut layout and hides the footer, and an empty streaming message is GONE.